In the stream list, a row whose stream type is neither "1" (YouTube) nor "0" (hosted image) keeps whatever thumbnail the recycled view last showed. Users then see another stream's picture on that row. Such rows should show no stale thumbnail.

In onBindViewHolder of StreamAdapter, the thumbnail is set only in two branches. Type "1" parses the stream link as a YouTube URI, and type "0" builds a hosted image URL from getStreamThumb and loads it with Glide into imgStreamThumb. For any other type nothing touches the ImageView. Because RecyclerView reuses holders, the previous binding's image, or a Glide request still in flight for it, stays on the row. The existing comment even says as much.

The fix is a final else branch that calls Glide.with(context).clear on imgStreamThumb. Setting a null drawable by hand would not be enough, because a pending Glide load could still land afterward. Clearing through Glide cancels that request and empties the view. The video adapter has the same gap and gets the same else branch, so both lists behave alike. I'll update the comment to say the thumbnail is cleared. A test should bind a type "0" row, then rebind the same holder with an unknown type, and check that imgStreamThumb no longer shows the earlier image.